The network switch screen does not work with the app's own services and settings. It builds its list from a separate preset helper, switches networks and reads the current address through a wallet manager singleton, and saves the choice through its own preference store. It also never tells the swipe adapter which view in a row is the swipe layout. The screen should list the app's configured preset networks with the right address, name and type in each row, and highlight the current one. Picking a row should really change the app's active network and remember the choice across restarts.

Today the screen leans on a group of `.instance` singletons. `loadNetworks` walks `NetworkPresets.all()` and builds each `NodeProxy` as type, name, address, false, null. `switchNetwork` calls `WalletManager.instance.addNetwork` with a `NetworkPresets.Preset`, writes NET_TYPE, NET_NAME and NET_ADDRESS through `PreferenceStore.instance`, and shows a toast with `ToastUtils.s`. The row binder highlights the row whose address matches `WalletManager.instance.currentAddress()`. Analytics and `WalletHelper` are also reached through `.instance`. None of this goes through the app's own network config or its antenna service, so the screen runs parallel to how the rest of the app picks and stores its network. Nearby code is moving the same way, to the real utilcode calls such as `ActivityUtils.getTopActivity()` and `Utils.getApp()`.

I plan to take the list from `Config.PRESET_NETWORKS`. The `NodeProxy` argument order deserves care. The existing call puts the type first, but I believe the constructor takes the address first, then name, then type. I will build each row as address, name, type, followed by false and null. Rows that look right but hold the wrong value in the address field would break both the highlight and the switch, so I will check this against the `NodeProxy` declaration and not assume it.

For switching I will call `Antenna.changeCurrentNetwork(net.address)`. It takes an address, so I no longer build a preset object. I will store the three keys through `SPUtils.getInstance().put`, keeping the key names NET_TYPE, NET_NAME and NET_ADDRESS so anything that reads them still finds them. The toast becomes `ToastUtils.showShort` with the same `switched_net` string, and `MainActivity.start(context)` still runs last. The highlight will compare against `Config.defaultNetworkConfig.address`. I am assuming that value follows the switch after a restart. That needs a check, because if it only holds a fixed default, the highlight will stick to one row. Analytics and `WalletHelper` become plain object calls with the same event names, "action_setting_network" and "action_switch_antenna_network".

The adapter extends `RecyclerSwipeAdapter`, which expects `getSwipeLayoutResourceId`. I will return `R.id.swipe`, and the row layout needs to have a view with that id. Once I stop using `PreferenceStore`, its import is probably unused and can go. The same goes for any leftover `WalletManager` or `NetworkPresets` use in other files, which I will search for.

Some behaviour stays as it is. The header lookup still runs on IO, a null network still leaves the header alone, and the antenna entry still shows only for chain id 4689. Loading still uses `doAsync` and `uiThread`. The early return in `switchNetwork` before the add stays as it is. One edge to keep in mind: `net.type` has to fit what `SPUtils.put` accepts for the key that readers load as an int. If a reader calls `getInt` on a value stored under another type, it will throw a `ClassCastException`.

A test should check three things. The list has one row per entry in `Config.PRESET_NETWORKS`, and each row's address, name and type match its preset, not shifted. Picking a row calls `Antenna.changeCurrentNetwork` with that row's address and stores all three preference keys with matching values. Only the row whose address equals `Config.defaultNetworkConfig.address` gets the highlighted background. A quick check that the swipe adapter resolves `R.id.swipe` in a bound row would catch a layout mismatch early.